The best-scores table writes the time of each entry using the 12-hour field, with no AM/PM marker. An evening score therefore shows the same time as a morning one, and noon shows as 00. The time should be on the 24-hour clock so entries read unambiguously.

Leaderboard builds the date text as day/month/year hour:minute. For the hour it pads Calendar.HOUR, which runs 0 to 11. A score set at 15:30 is stored as "03:30", and nothing marks it as afternoon. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. The comment next to it has to change too, because it currently describes the 12-hour field. I am not adding an AM/PM suffix, because the existing format, and the regex in MenuTest, expect exactly two digits, a colon, then two digits.

The current test only checks that the newest line matches the pattern, and a 12-hour value passes that, so it cannot catch the bug. I will parse the two hour digits that sit just before the ":mm" at the end of the line. The test should then require that hour to equal HOUR_OF_DAY. The entry is created on the game thread between two readings of the clock, and the hour can roll over in that gap. So I take one reading before the scores are recorded and one after, and accept either value. Run during the afternoon or evening, this test fails against the old code.